The course index screen parses its server data into bean types that the rest of the app no longer uses for this data. Challenges come in as ProgramBean and search labels as SearchLabel, while the home screen and filter code use Challenge and CourseIndexBean's filter entries. The class-index callback is also an untyped HttpCallback that receives a plain Object. I want the course index to deliver the same model types as the rest of the app, with typed callbacks, so views and presenters share one set of beans.

In CourseIndexPresenter, the challenge request takes the "list" field from the JSON response with optString. It then has Gson turn that field into an ArrayList<ProgramBean> and passes it to showChallengeList. The search-label request does the same with SearchLabel, shows the labels first and caches them through CommonCacheManager afterwards. loadClassIndex builds a raw HttpCallback whose onSuccess(Object) casts to CourseIndexBean. The challenge list is the same data the home screen now shows as List<Challenge>. The filter labels are probably the same shape as CourseIndexBean.FilterListBean. Keeping parallel beans means two classes to keep in step with the server fields.

I'll point the two Gson TypeTokens at Challenge and CourseIndexBean.FilterListBean and make the class-index callback an HttpCallback<CourseIndexBean> with a typed onSuccess. That matches what the other callbacks are getting, such as ClassFilterPresenter's FilterBean and RecentCallback's RecentBean. I'm not adding a mapping layer from the old beans, because that would keep the duplicates alive. The existing cast inside onSuccess becomes redundant, but it does no harm. The contract method signatures for showChallengeList and the label view still need a look, and probably need to change to the new element types. Anything that reads the cached labels back also needs checking, since it may still deserialize them as SearchLabel.

Behaviour should otherwise stay as it is. A missing "list" field still gives an empty string, which Gson turns into null, and that null reaches the view. A parse error is still printed and the view is left untouched. Tests should feed a sample challenge response and check that the view gets Challenge objects with their fields filled. They should check that label JSON comes out as FilterListBean entries and is cached after display. They should cover the missing "list" case giving null, and check that the class-index callback hands a CourseIndexBean straight to showIndexBean.